Three CMS controller tests (category, topic, block) each carry their own identical setup. Each has the Spring Boot and MockMvc annotations, an injected MockMvc, and the same two private helpers: one sends a JSON POST or PUT, and one reads the "id" from the response's "data". Any tweak to how requests are sent or ids are read has to be made three times. I want that shared plumbing to live in one place, so these tests, and future CMS controller tests, only hold their own test logic.

Today CmsCategoryControllerTest, CmsTopicControllerTest and CmsBlockControllerTest are each annotated with @SpringBootTest and @AutoConfigureMockMvc. Each autowires a private MockMvc and declares its own send(method, url, json). That helper issues PUT when the method string equals "PUT" and POST otherwise, with a JSON content type. Each also declares id(actions), which parses the response body with fastjson and returns data.id as a long. The copies match word for word. An abstract base class in the same package fits this better than a JUnit extension or a static utility. The helpers need the autowired MockMvc, and class-level Spring test annotations are inherited, so the subclasses keep the same application context setup. The base gets the two annotations, a protected MockMvc, and protected send and id with exactly the current behaviour, including the fallback to POST for any method other than "PUT".

In the category test I drop the annotations, the MockMvc field and both helpers, and make it extend the base. It keeps its own CourseRepository injection, so the @Autowired import stays. I also drop the now unused imports for post, put, JSON, MediaType, MockMvc, ResultActions and the Spring Boot test annotations; get, jsonPath and hasItem are still used. The topic and block tests get the same treatment; block keeps its BlockRepository. No new test is needed. The existing tests must still pass unchanged, which shows the base class wires MockMvc and the helpers behave as before.